The events list only ever shows the first page of events. Scrolling to the bottom never fetches more, because the screen gives the shared events adapter no way to ask for the next page. The screen has also fallen out of step with the other list screens, such as saved events and notifications, in how it builds the adapter, feeds it rows, resolves theme colours and gets its navigation. Reaching the end of the list should load the next page through the view model and append it. Pull-to-refresh, favourite toggling and event taps should keep working.

Right now EventsListFragment extends a plain Fragment. It gets its Navigator through the old inject helper and colours the swipe-refresh spinner with theme.attr. It builds EventsAdapter with false, an EventClickListener, a null and a FavouriteClickListener. The null sits where the adapter expects its favourite callback, and the favourite listener sits where it expects its scroll-end callback, so nothing ever asks for another page. The events observer also calls setItems, which does not match the submitList API that the saved-events screen now uses on the same adapter.

The fix is to match the adapter's current shape. The arguments become the flag, the click listener, the favourite listener and then a page-loading lambda that calls viewModel.loadNextPage(). Rows go in through submitList. The spinner colour comes from the view's context through resolveAttributeData, as it does in the saved-events and notifications screens. I am moving the fragment onto its generated Hilt base class so it gets its view model the same way the other Hilt fragments do. That base still takes the layout id, so the constructor call stays the same. I am replacing the private inject<Navigator> with a public lazy navigator delegate. The listener classes take the fragment itself, and FavouriteClickListener already reaches into it for the activity and context. EventClickListener probably needs the navigator in the same way, so it can no longer be private. That is also why I am keeping listener objects rather than inline lambdas, as the saved-events screen now does with its lambda classes.

There are some edge cases. The adapter has to be assigned before the events observer fires, since reading it earlier throws; the existing ordering comment already covers that. submitList diffs in the background, so the scroll-end callback can fire more than once while a page is loading. loadNextPage in the view model needs a look to confirm it ignores calls while a load is running or after the last page. The navigator is resolved lazily, so a click that happens before attach would still fail.

A test should scroll the list to its end and check that loadNextPage runs and the new rows appear. It should also check that a refresh leaves the spinner tied to isLoading, and that the favourite and event click listeners still work through the public fragment members.